The download progress view and the selection button depend on helpers whose names say nothing, like `m_2` with its `j(...)` factory and `t` field, and on an in-house `ViewLookup`. That makes the custom views hard to read and maintain. They should inflate and look up their children through clearly named, standard view-binding access. Behaviour must stay the same: the same layouts, the same click targets, and the same errors when a view is missing.

`EpisodeDownloadProgressView` inflates its layout and then finds `progressBarView` with `ViewLookup.findChildViewById`. If the bar is absent, construction fails with a NullPointerException that names the resource. Its `setOnClickListener` inflates the selection button through `m_2.j(inflater, this)`, casts the `t` field to TextView and sets the listener on it. `FentaRioButton` uses the same `m_2` pattern. From its name alone you cannot tell which layout `m_2` stands for or what `t` is. I'll add a proper binding class for the `v_fenta_rio_button` merge layout, `VFentaRioButtonBinding`, with `inflate(inflater, parent)` and a `textView` field. It can be reused by both views. I'll also switch the lookups to AndroidX `ViewBindings.findChildViewById`, which does the same job as `ViewLookup`.

`ReadingProgressView` and `FentaRioPanelView` also call `ViewLookup`, so they change as well. Other callers may still import it and need a look before `ViewLookup` can go. Because the layout is a merge, `inflate` has to take a non-null parent and bind against that parent. A missing `textView` should raise the same "Missing required view with ID" message. A test should check two things. A click on the button's text view reaches the listener. Inflating without `progressBarView` throws with the resource name.